The medical card screen misspells its "user info update finished" message code as "Updata", and the class comment and an inline comment repeat the typo. The name should read correctly in the constant and in every comment and case label that refers to it, so the handler and the key-list note are easy to find and read.

In this class the handler message constant for a finished profile update is spelled UpdataUserInfoFinish, value 111. The class Javadoc names it, and so does the comment above the key list in onCreate, which says those keys must stay in step with the list in that handler case. The switch in the handler uses it as a case label. The sibling card screen declares the same constant with the same typo, and that one is being fixed at the same time. I want the spelling to match across both screens so a search for one finds both.

The fix is a plain rename to UpdateUserInfoFinish. The value 111 stays, so nothing that dispatches on the number changes. Because the constant is public static, any code that sends this message by name will stop compiling until it uses the new spelling. I still need to search the project for other references to the old name. The two comments must change with it so the "keep in step" note still points at a real name. There is no behavior to test beyond a clean build and the profile reloading when message 111 arrives.